The Moshi converter factory's response-body converter method declares its retrofit parameter as an unrelated camera class instead of Retrofit. It probably no longer matches the base factory's method, so Retrofit may never decode response bodies with Moshi. It should take the Retrofit instance.

Today `b` in the factory `a` (which extends `i`) takes a Type, the annotations and an `androidx.camera.camera2.internal.e2`. The body never uses that last argument. It collects JSON qualifiers with `c(annotations)`, asks the Moshi instance for an adapter with `a.b(type, jsonQualifiers, null)`, and wraps it in `c`. Because the parameter type is wrong, the method probably does not override the base method. Retrofit would then fall back to another converter, or the code would not compile cleanly.

Casting or adapting the camera type would keep a false dependency, so I type the parameter as `retrofit2.Retrofit` and drop the camera import. The conversion logic stays as it is. Other places that import `e2` for this purpose still need a look. A test should build a Retrofit instance with this factory and check that a JSON response body decodes into the expected model. It should also cover a qualifier-annotated type.